When the word list opens, the soft keyboard pops up automatically, even though the settings screen has a keyboard switch that is off. The keyboard should come up on open only when that setting is switched on. The drawer check also appears to suppress focus whenever a drawer exists, not just when it is open.

Right now restoreFocus in the words fragment requests focus on inputField whenever shouldRequestFocus holds and the nav helper is absent or inactive. When the list is filterable and suppressFocus is false, it also posts focusRunnable, delayed 1000 ms the first time and 500 ms after that. That runnable probably brings up the keyboard. Nothing here consults the keyboard setting, so the switch has no effect on open. I'll add SettingsFragment.isKeyboardEnabled() as a further condition on posting the runnable. The field still takes focus either way; only the keyboard waits on the setting. The doc comment should say so.

NavHelper.isActive currently returns true whenever drawerLayout and listView exist, which is not "drawer in use". It should delegate to isDrawerOpen. The settings test should pin this down: after opening the English-German list and idling the main looper for two seconds, the keyboard is hidden while the switch is off and visible once the row is tapped on.